The data-binding implementation classes compare and notify variable IDs using bare integer literals such as 2, 10, 17, 24 and 34. When the generated BR ids shift, for example because a new bindable variable is added, these bindings quietly stop accepting their variables and raise change notifications for the wrong property. The bindings should follow whatever ids the project's BR class currently assigns.

In this item binding, setVariable compares the incoming id against 2 for the bean and 24 for onClickItem. setBean and setOnClickItem then call notifyPropertyChanged with those same literals. The values are only correct for one particular BR numbering. BR ids are probably assigned from the sorted set of all bindable names in the module, so adding or renaming any variable anywhere can change them. If that happens, setVariable returns false for a real variable, and listeners hear about the wrong property. Nothing fails loudly.

The fix is to import com.branetra.xrx.BR and use BR.bean and BR.onClickItem in both the comparisons and the notifications. I'm not going to add local constants, because they would still be hard-coded. The dirty-flag bits (0x1, 0x2, 0x4) are internal to the class and don't change. The comments that still quote 2 and 24 become stale and are worth a second look. The sibling bindings, including the HomeItem, Location, Apply and MineList ones, need the same change, and that covers the fieldId == 0 check, which becomes BR._all. A test should call setVariable with BR.bean and BR.onClickItem and assert that it returns true, and that an unrelated id returns false.